The circular progress bars each repeat the same code for the centred square they draw on and for the stroke width. They should share one definition of the ring's geometry, so every circular bar sizes and centres its ring the same way and a change is made in one place.

Today `CircleSegmentBar.onDraw` and `ArcProgressBar.onDraw` work out the ring the same way. Each takes `getStrokeWidth()` from `ProgressView`, which is a tenth of the smaller side. Each then centres a square of that smaller side, insets it by half the stroke, fills its own `RectF oval` field, and sets the stroke on `paint`. The duplicated geometry is the problem: if one copy changes, the two bars drift apart.

I want to move all of that into a protected method on `ProgressView`. It will own the reused `RectF`, set the stroke on `paint`, and return the oval. It replaces `getStrokeWidth()`, since the stroke is only ever used with the oval. Keeping the `RectF` in the base class avoids allocating one on each `onDraw`. The private `oval` fields in both subclasses go away.

Other subclasses may still call `getStrokeWidth()`. I need to search the project before removing it. A test should check that for a non-square view the oval stays centred and is inset by half the stroke, and that the stroke is a tenth of the smaller side.